In the member list adapter, the local variable holding the card image drawable is named as if the image were circular, but it only gets rounded corners. The name misleads readers, so it should say what the drawable actually is. Behaviour stays unchanged.

Inside the Glide target's setResource override, the code calls the base class and then builds a RoundedBitmapDrawable from the bitmap with RoundedBitmapDrawableFactory. It sets a corner radius of 40.0f and puts the drawable on holder.ivCard. Nothing makes it circular: setCircular is never called, and the radius is a fixed value in bitmap pixels. The name circularBitmapDrawable is therefore wrong. Someone reading it could think the avatar is a circle, or could "fix" the radius thinking it was meant to be half the size.

I'm renaming the local to roundedDrawable and leaving the logic, radius and comments alone. I'm not switching to a real circular crop, because that would change how the cards look, and this task is only about clarity. The variable is local to this anonymous target, so no other code refers to it. There's no behaviour for a test to pin down, so a clean compile and an unchanged look are enough.